The BerserkPhantom entity code is cluttered with explicit double casts on values that Java widens on its own: the 0.2 hitbox inflation in the pickup check, and the x, y and z offsets passed when the circling goal sets its next target point. This noise makes the movement maths harder to read. It should be tidied to match the cleanup under way in the other mob classes, with no change in behaviour.

The pickup check inflates the mob's bounding box by (double)0.2F before testing whether it intersects the target's box. The circling step builds the new f_33097_ from the anchor f_33098_ plus three explicitly cast offsets: distance times the cosine of the angle, -4.0F plus height, and distance times the sine of the angle. Each of these parameters is already a double, and every expression is computed in float before it is passed. So an implicit float-to-double widening gives exactly the same value as the cast. Dropping the casts is therefore a pure readability change. That includes 0.2F, which still widens to the float-rounded value, not to an exact 0.2.

I am keeping the float literals and not rewriting them as double literals like 0.2D. A double literal would change the values slightly and alter hit and orbit behaviour. The sibling classes get the same treatment, and some also get clearer local names. Here, no rename is needed. A test should confirm that the inflated intersection result and the computed orbit points match the current results for the same inputs.